When a table cell is opened for editing with a double click, the spinner editor doesn't show the cell's current value. It keeps whatever value it held before (in the example table, FR.barley comes up as 2.5 instead of its own 1). Committing that edit silently overwrites the cell with the wrong number. A double click should edit the cell's own value. Starting an edit by typing should still begin a fresh value from the typed character.

In getTableCellEditorComponent the editor only loads the cell's value into the spinner when valueSet is false. The flag exists so that a key-started edit keeps the first typed character instead of having it overwritten by the old value. In isCellEditable, though, a MouseEvent with a click count above one also sets valueSet to true. So a double click skips loading the value, and the spinner keeps stale content from its previous use. I'll make the double-click branch set valueSet to false, the same as the single-click branch. The double click still returns true to start editing, and only key-started edits keep the flag set. I'll also update the comment above the check so it no longer says double clicks are included.

The test should use the example table. Typing '3' into DE.wheat must give 3.0. Double-clicking FR.barley must report an editor value of 1.0, not the range midpoint of 2.5. The generated include file should contain both values.